In the media slider, a photo whose download fails does not get a proper fallback. Worse, the fallback image can get stored in the file cache as if it were the real photo, so that photo is never fetched again. A failed download should show the placeholder and be retried later.

Right now the method that opens the HTTP stream catches every exception, prints the stack trace and returns whatever stream it has, which is probably null. The caller, downloadImage, then gets no error to react to. I want the failure to reach downloadImage so its existing fallback to the placeholder image (MainActivity._no_image) runs. The simplest way is to wrap the caught exception in an IOException and rethrow it. That means the method signature and the callers need a look, to confirm IOException is already declared or caught there.

Once the placeholder comes back as a valid Bitmap, AddNewFileCache would store it under the URL, because it only checks for null. So I also exclude that exact instance by identity (bmp != MainActivity._no_image). A test should check two things: a failed download shows the placeholder and adds nothing to cfnElencoNomi, and a later successful download does get cached.